When a picture download fails, for example because the server answers 404, DownloadPicture still reports the local file path to its callback as if the picture had been saved. Callers then try to use a file that does not exist. The callback should receive null whenever nothing was saved.

Right now doInBackground always returns mLocalPath. That holds after an exception and also when the response is not accepted and the write loop is skipped. onPostExecute passes the result straight to OnFinish, so the listener cannot tell success from failure. Changing the callback signature would touch every caller. Returning null keeps the interface as it is. I will track a local `saved` that is set to mLocalPath only after the stream has been written and flushed. I will return that, and note on DownLoadCallback that the path is null when the picture was not saved. I will also hoist the HttpURLConnection out of the try so the finally block can disconnect it. Callers of OnFinish probably need a look for null handling.

The existing test already covers the successful download. The new test should enqueue a 404 from MockWebServer and run the task to completion. It then idles the main looper so onPostExecute fires, and asserts that the callback got null. The callback holder starts at a non-null value, so a callback that never runs does not pass by accident.